The sign-up screen has fallen out of step with the rest of the app. Its helpers for theme colours, dialogs, navigation, haptics and analytics now live elsewhere, and the sign-up result no longer arrives as the old loading/success/exception states, so this screen does not compile against the current code. Bring sign-up in line with the login and account screens. It should use the same helpers and the same response types, log its events through the analytics object directly, and show failures the same way the login screen does, with error text looked up from the error code. Users should see the same behaviour as before.

Today the sign-up fragment imports `getThemeColorFromAttr` from `theme` and `createDialog`, `findNavController` and `showMessageDialog` from `ui`. It also imports `performHapticFeedback` and a `track` extension from `utils`. The result of `viewModel.signUp(name, email, password)` is matched against `State.Loading`, `State.Success` and `State.Exception`. In the exception branch it asks the exception for its own dialog title and message resource. The login and account screens already use the newer layout: `app.ui.ActivityHelper` for haptics and snackbars, `dialogs` for dialog setup and the nav controller, `errors.getErrorMessage` for text, and `ResponseLoading`/`ResponseFailure`/`FetchResult` from `app.account`. Sign-up is the one screen still pointing at the old names.

I plan to change the imports and keep the call sites as they are. `findNavController` and `showMessageDialog` are aliased onto `helpers.navController` and `dialogs.setupDialog`. That way the many places in this fragment that call those names don't each need editing. `getThemeColorFromAttr` and `performHapticFeedback` come straight from `ActivityHelper`. I'd rather keep the diff to the fragment's surface than rename every use. The account screen already aliases its imports the same way, so the two stay consistent.

For the observer, the branches map one to one. `ResponseLoading` keeps the indicator-and-lock logic. `FetchResult<*>` takes the success path, hiding the indicator, logging the event, clearing `adMainActivitySignUp` and showing the success dialog. `ResponseFailure` takes the error path. The failure type carries an `errorCode` rather than an exception that can describe itself. So the title becomes the generic `R.string.dialogErrorTitle`, and the message comes from `getErrorMessage(requireContext(), state.errorCode)`, the same lookup login uses. This means sign-up errors may lose any exception-specific title they had. I accept that for consistency with login. The check that the lifecycle is `RESUMED` before showing the dialog stays as it is. Analytics calls become `logEvent(name, null)`, since the `track` extension goes away and no bundle was ever passed.

Two smaller points. `LegalLinkSpan` is referred to by its full name, `app.ui.listeners.LegalLinkSpan`. I'd rather not add an import that could clash with a same-named class elsewhere, though whether one exists still needs a look. The span arguments, 1 for terms and 0 for privacy, stay the same. `hapticFeedback` gets `@JvmField`, matching the login fragment. Probably some listener or helper reads the field directly rather than through a getter. The boolean's default of false and its meaning don't change.

Edge cases: the `when` over the response has to stay exhaustive in practice. If the response type has other subclasses, they would now fall through silently. I should check that `signUp` only emits these three. The `FetchResult<*>` star projection is needed because the type argument is erased and cannot be checked at runtime. `requireContext()` inside the failure branch is fine because it only runs while resumed. Other files around this change already move to the new helpers, and anything still importing `theme`, `ui` or `utils` probably needs the same treatment.

A test should pin down the user-visible behaviour. Loading shows the indicator and clears field focus. Success logs `EVENT_CREATE_ACCOUNT`, resets `adMainActivitySignUp` and opens the dialog with `shouldNavUp = true`. Failure shows the generic error title with the message mapped from the error code, and only when the fragment is resumed. It should also check that tapping the subscription info logs `EVENT_SUBSCRIPTION_INFORMATION`.